The music downloads response block is wired to helpers that do not match what it needs. The generate request builds its track-to-group map with key and value functions that mean something else elsewhere. The watch path combines its two lookups with a log helper instead of a combiner. The feature flags and the playlist "episode list" check are reached through unnamed accessors. The downloaded, offline and whole-library queries point at playlist queries, not library ones. The block should map each track's id to its album, combine lookups correctly, and read clearly named flags and checks, so its behaviour matches its comments.

Today the block leans on several helpers whose meaning is unclear or wrong for this spot. In the generate path it streams the groups into an immutable map with KeyFunction and ValueFunction. Those classes already carry another meaning in the project, so the map is not reliably "track id to its group". In watch, the two entity lookups, derived from VideoIdParser.a and VideoIdParser.m of the variant id, are merged by cblt.m with Log2. Log2 is the log helper, not something that picks a result out of an array of Optionals. The flag checks call featureFlags.w() and featureFlags.x(), and the variant check calls PlaylistMetadata.k(). Nothing tells a reader what those gate. The offline, downloaded and "all" branches go through PlaylistQueries, even though they are meant to observe the library's songs and the library itself.

The cause is the same everywhere: a generic or overloaded name was reused where a dedicated piece was needed. I prefer to give this block its own helpers rather than bend the shared ones. Changing KeyFunction or Log2 in place would break their other callers. So I add a key function that returns the track's id. I add a value function that returns the track's album id, or "" when there is none. I add a combiner that returns the first Optional holding an entity, or Optional.empty(). The store lookups become a named observeEntity call in both watch and unwatch.

For the flags, I add two named accessors to FeatureFlags. One decides whether an episode list's response carries the extra labels. The other decides whether the block answers unwatch at all. No file gives their flag ids, so both return false for now. With that, the extra strings never get added and unwatch returns early, which matches what w() and x() gate today only if those also read as off. That still needs a look. PlaylistMetadata gets isEpisodeList(). No stored field says a playlist is an episode list, so it returns false. In both the string-building check and the count-only subtitle check, only the "PPSE" playlist id then takes the episode path.

Edge cases: duplicate track ids are left to ImmutableCollectors.toImmutableMap, as the existing comment says, so I do not dedupe here. A track with a null album maps to "", not null, which an immutable map would reject. The combiner must cope with both lookups being empty. It returns an empty Optional, and the existing filter on isEmpty keeps that from reaching the consumer. The offline and downloaded branches keep their SelectionOptions and change only which query observes them. The c2 == 2 branch now observes the whole library. That only makes sense if LibraryEntity is a MusicSource with a library key, so it gains that interface, an empty id, VideoIdParser.libraryKey() as its key, and itself as its data.

Other code has to follow. The new query methods must exist where the branches call them, and the store needs the observeEntity accessor. Other callers of the old accessors probably need checking, since I am not removing them here.

A test should pin down the following. A group of tracks maps each id to its album id, or "" where the album is null. The combiner returns the first present Optional, in order, and an empty one when none is present. With both new flags off, no extra labels are added and unwatch does nothing. A "PPSE" variant gets the count-only subtitle, while another playlist variant gets the duration text. The three c2 branches each bind the expected query.